The modal sheet content, along with several other composable lambdas that follow the same pattern, reads the composer's applier, its composite key and its "inserting" flag as plain fields. The composer now exposes that state only through accessor methods, so these call sites are out of step with it and the module no longer builds cleanly. Every such read needs to go through the composer's accessors, with identical behaviour. Node creation versus reuse, key hashing and the skip path should all work exactly as they do today.

In ModalSheetContent, each layout node follows the same sequence. Ahead of the U check the code grabs the applier once as composer.a, and for each node it hashes composer.T with Long.hashCode to get the key. It then fetches locals via composer.m() and materializes the modifier. It calls composer.i0(), and then either builds the node with composer.l(constructor) or reuses it with composer.s0(), depending on composer.S. That sequence appears in the outer column, in the nested box and in the second column further down. All of these reads touch the composer's state directly, and that state is now reached through methods instead.

The fix is mechanical. I replace composer.a, composer.T and composer.S with calls to the matching accessors and leave everything else as it is. I could wrap these reads in a local helper inside this class, but that would make this file differ from ConnectionSearchContent, CaptureContentLambda and ComposeMenuLambda. Those files use the identical node sequence and need the same treatment. Keeping every call site shaped the same way is worth more than a small helper. I also need to update the comment in ComposeMenuLambda that refers to composer.S so it matches. In CaptureContentLambda, one local typed as b1.g_2 that holds b1.n_2.a probably needs a wider declared type, so that spot still needs a look.

The main thing to protect is call order. S has to be read after i0() and before the choice between l and s0, just as it is now. The key hash has to be taken from T at the same point, before m() is called. A method call evaluated in the same position keeps that order, as long as each accessor simply returns the current state without side effects. I still need to check that in the composer itself. The skip branch is unaffected: U(skipBit, shouldRun) still gates everything, and X runs when that check fails.

A test should compose the sheet once and then recompose it. On first composition the inserting path should call l(constructor). On recomposition it should call s0 instead. The key hash should be the same before and after this change. For a changed mask of 16, the content should be skipped.